Some local variable names in DeferredTask's dispatch branches don't match what they hold. The ActivityResultLauncher is called `launch`, the OnBackPressedDispatcher is called `block`, and the RealConnection is called `cert`. This makes the branches hard to read and invites misuse. They should be renamed to say what each value is, with behaviour left exactly as it is.

DeferredTask casts its untyped `payload` differently in each `taskId` branch, and some of those locals have misleading names. In branch 1 the launcher is called `launch`, so the call reads `launch.launch(...)`. In branch 4 an OnBackPressedDispatcher is called `block`, as if it were a lambda. In branch 5 a RealConnection is called `cert`, although the certificates only come later, from `handshake()!!.peerCertificates`. I'll rename these to `launcher`, `dispatcher` and `connection`. That matches the cleanup going on in related classes, where vague names such as `cs` and `fm` are being replaced with descriptive ones.

This is purely a rename of locals, so casts, calls and return values stay the same. The API 33 permission choice in branch 1, the `Unit` result in branch 4, and the throw-on-missing-handshake and X.509 casts in branch 5 are all untouched. I'm keeping the changes small and not restructuring the `when` into typed tasks, because other code probably builds these tasks by `taskId`. I just need to make sure every use of each renamed local is updated. Existing tests for these branches should pass without changes.